Users cannot manage their saved bank accounts in the app. They need to see the list, add a new account, edit or delete an existing one, and choose which one is primary. This matters because withdrawals depend on correct bank details. The screen that handles this needs a Hilt-injected view model that is backed by the existing bank repository, so that it can be obtained like the other view models.

The app component assembles the Hilt view model wiring by hand. It builds a set of view model keys, which already includes entries for BetPlacementViewModel, BettingHistoryViewModel and WinningsViewModel. It also builds a map from each key to a provider created through the view model's generated factory, which is given repository instances such as winningRepository. I am adding a BankViewModel annotated with @HiltViewModel. It takes BankRepository and exposes a BankUiState holding the account list, a message and an error. It rejects a save when any field is blank. After each add, update, delete or set-primary call it reloads the list. A view model that is missing from both the key set and the provider map cannot be created through the Hilt factory, so I have to register it in both places. That means importing BankViewModel_Factory and the KeyModule provide factory, adding the key, and mapping it to BankViewModel_Factory.create(instance(bankRepository)). I follow the existing pattern instead of inventing another path.

I should confirm that a bankRepository field already exists in this component. WalletViewModel injects BankRepository too, so it probably does. A test should check that BankViewModel resolves through the component and that the map contains its key.